The base action-bar activity is hard to read and does not build against the current support library and RxJava. Many calls are opaque one-letter methods whose intent is unclear, and the subscription map stores values of an unclear type. There is also a behaviour bug: starting a single or batch download shows the "you are on mobile data" warning when the device is on Wi-Fi, and skips it when it is not. The activity should compile, use readable framework and RxJava calls, and warn users only when they are not on Wi-Fi.

Today the activity leans on calls whose meaning I have to infer. Examples are `d().a(mToolbar)`, `d().a().a()`, and `c().a()` followed by `ft.a(prev)` and `ft.b()`. The permission check goes through `android.support.v4.content.a_2.a(...)`, and the subscription map is typed as `HashMap<String, a.a.b.b>` with `.a()` used to cancel entries. From how they are used I read these as the support action bar being set and its title hidden, fragment transactions being begun, searched, removed, added and committed, `ContextCompat.checkSelfPermission`, and RxJava's `Disposable` with `dispose()`. I will write them under those real names, import `ContextCompat` and `io.reactivex.disposables.Disposable`, and make `addSubscription` take a `Disposable`. The lifecycle overrides `onCreate`, `onResume` and `onDestroy` become `protected`, which matches the framework signatures.

The real defect is in the two download entry points. Both run `ensureStoragePermission()` and then ask `NetworkUtils.isWifiConnected(this)`. When that is true, the single path builds a one-item list, and both call `showMobileNetworkDialog`. That is backwards: the dialog's message is `network_mobile_tip`, so the check has to be negated. `isWifiConnected` is true only when the active network is connected and of type `TYPE_WIFI`. After the fix, any other state, including no active network at all, leads to the dialog. That offline case may deserve its own handling later, but it is out of scope here.

I am not introducing a wrapper or a new helper layer for the transaction and disposable code. The existing methods `showProgressDialog`, `dismissProgressDialog`, `addSubscription`, `removeSubscription` and `clearSubscriptions` are already the right seams. Callers use them, and the app-manager and search fragments are moving to `addSubscription`/`clearSubscriptions` with plain `Consumer`/`Observable` usage. So keeping those method names and only fixing their bodies keeps every caller working. The inside of `showProgressDialog` keeps its logic unchanged: remove any prior `LoadingDialogFragment` by tag, add a new instance sized from the view, commit.

Other pieces have to line up. In the Wi-Fi booking path the activity reads the stored set through `WifiBookingStore`. The method to call there is `getBookingSet`, and I still need to confirm that store exposes exactly that name and returns null when nothing is stored, since the code falls back to a new `HashSet`. The page-change listener in the app-manager fragment now calls `clearSubscriptions()` on this activity, which must stay public and final. Any other subclass or caller still using the old short names or `addTask`/`onPageChanged` needs a look.

For edge cases, `removeSubscription` must keep the `containsKey` guard so an unknown key is a no-op. `clearSubscriptions` must handle a null map, since nothing may ever have been added, and must clear after disposing so a later `addSubscription` starts clean. `onDestroy` disposes before calling `super`, which I keep. `dismissProgressDialog` returns early when no fragment is found, so calling it twice is harmless. `getSupportActionBar()` right after `setSupportActionBar` should be non-null given the toolbar is bound by ButterKnife just before.

A test should pin down the network branch. With Wi-Fi active, a single and a batch download proceed without the mobile dialog. Without Wi-Fi, the dialog appears with the given list. Tests should also cover that added disposables are disposed on `removeSubscription`, `clearSubscriptions` and `onDestroy`, and that showing the progress dialog twice leaves only one `LoadingDialogFragment` under its tag.